The HTTP layer refers to OkHttp and Retrofit types by short, unclear names like `b.ad`, `b.af` and `retrofit2.b_2` that do not match the public library API. Because of this, the code cannot build against the real libraries and cannot be exercised in tests. It should use the libraries' actual types and methods.

Right now `ApiService2` declares `postBody` and `postForm` as returning `retrofit2.b_2<af>`, and it takes `ad` as the body. Callers such as `ApiClient` and `ApiProxy` follow the same pattern and use methods like `.a()`, `.f()` and a callback's `a(...)`. None of these names exist in the published OkHttp 3 or Retrofit 2 artifacts, so the code can't compile against them. I map each name by what it is used for. `ad` is the request body, so it becomes `RequestBody`. `af` is the response body, so it becomes `ResponseBody`. `b_2` is the call, so it becomes `Call`, and the `d` callback becomes `Callback`.

I keep the method names and signatures the same and change only the types, so callers need the matching renames and nothing more. That means `.a()` becomes `execute()`, `enqueue` or `raw()`, `.f()` becomes `body()`, and the callback's `a` becomes `onResponse`/`onFailure`. The same cleanup applies in the other files that use these names, including the PackerNg channel lookup. A round-trip test against a stub backend should check that a posted body reaches the server and that the parsed `ResponseBody` comes back through both the synchronous path and the callback path.